Source files across the app still catch exceptions and pass them to ThrowableExtension.printStackTrace from the desugar runtime package instead of calling printStackTrace on the exception. That ties ordinary source to a build-tool internal. We want plain Java exception printing with unchanged error handling.

In CourseListPresenter, both JSONException catch blocks hand the exception to ThrowableExtension.printStackTrace, then call view.showError(null) and return. The import for that class, from com.google.devtools.build.android.desugar.runtime, exists only for those two calls. The desugar runtime is a build-time helper and shouldn't be a compile-time dependency of app code. The same pattern shows up in many other classes, among them Md5Tool, FileUploader, DeviceInfo, several presenters and adapters, and VodDocFragment.

The narrowest fix is to call e.printStackTrace() directly and drop the import. I could move these to LogUtil or Log.e, but that changes where the output goes, so I'm keeping the swap mechanical. Everything else in each catch stays: showError(null) and the early return. After the sweep I still need to search the whole project for leftover ThrowableExtension imports so nothing breaks the build. A test only needs to confirm that malformed JSON still leads to showError(null) with no partial list.